Two test classes each carry their own copy of the code that opens a user's profile on a separate thread and waits for it to show. ProfileTest's copy always passes an empty name. Tests should share one helper for viewing a profile that takes the name too.

Right now ProfileTest has a private view(id, contact). It starts a thread that calls login(id, "", contact) and then run() on a new ProfileScreen. It then waits until that screen is on top and its screenState is 2. MessagesTest's g test repeats the same thread-and-wait logic inline, but it passes the real name "luis". The copies have drifted: one drops the name, the other keeps it. I'll move the logic into Phone as a public static viewProfile(id, name, contact) that returns the screen. Phone already holds waitFor, top and get, so the helper can call them directly.

ProfileTest then calls it with "ana", and MessagesTest's test shrinks to one call and no longer needs throws Exception. Any exception from run() is still rethrown on the helper thread as IllegalStateException, which does not fail the test directly. A failure would only show up through waitFor. The tests should confirm that the profile fields and option rows still read the same.